A DeferredTask that is re-run while an earlier countdown is executing its task can end up wrongly cancelled. When the older worker finishes, it cancels the newer countdown, so the most recent deferred task never fires. A finishing worker should only clear the task's state if it is still the current run. Starting a thread should also never race with recording that thread as the current run.

Today both the run path and reRun call thread.start() before setting createdAt and runningThread. A worker that runs quickly can therefore finish before runningThread points at it. Once the task or runnable completes, the worker calls DeferredTask.this.cancel() with no check of which thread it is. If reRun has already installed a newer thread, the old worker cancels that newer one. reRun interrupts the old thread, and the comment says a thread still sleeping skips its task. But interrupting does not help a thread that is already inside execute() or runnable.run(). reRun is also not synchronized, so its read-then-write of runningThread can interleave with other callers.

I will add a private synchronized finish() that calls cancel() only when runningThread == Thread.currentThread(). Both completion paths will call finish() instead of cancel(). In run and reRun I will start the thread only after createdAt and runningThread are set, and I will make reRun synchronized.

A test should check two things. First, reRun during a slow execute leaves the new countdown active after the old one completes, and the new task still fires. Second, a normal single run still clears itself when done.